The two biometric checks hide failures: any exception from the biometric query gets logged and turned into "no biometrics". A broken check then looks like a device without a reader. Both checks should simply report the status the biometric manager gives, and let real errors show.

Today `isAvailable` and `isBiometricSupported` each wrap `BiometricManager.from(context).canAuthenticate()` in a catch-all. On any `Exception` they log through `TraceLogger.logTraceWithError` and return false. `canAuthenticate()` reports its outcome as a status code, so the catch mostly hides genuine faults. When something does go wrong, the caller can't tell it apart from `BIOMETRIC_ERROR_HW_UNAVAILABLE` or no hardware, and it also writes a trace entry as a side effect of a yes/no query. I'll drop the try/catch and return the comparison directly. I won't narrow the catch, because I don't know of a specific exception worth recovering from here.

The mapping stays as it is. `isAvailable` is true only for `BIOMETRIC_SUCCESS`. `isBiometricSupported` is true for success or `BIOMETRIC_ERROR_NONE_ENROLLED`. Any exception now reaches the caller, so I still need to check whether the callers expect these methods never to throw. If nothing else in the class uses `TraceLogger`, its import becomes unused. A test should pin down the status mapping: success gives both true, none-enrolled gives supported but not available, and any other status gives both false.